The helpers in this class are hard to read because their names do not match what they do. The FLAC frame header check calls its buffer, start marker and sample-number holder by RIFF and Ogg names. The corner-treatment factory takes a private integer code instead of Material's standard corner family values. The trace helpers compare against a bare API number. Callers and reviewers get misled. I want the names and the accepted inputs to line up with FLAC and Material Components terms, with the same validation results as today.

Right now `isValidFrameHeader` takes a `ParsableByteArray riffChunk`, an `int oggPacketType` and a `SampleNumberHolder metadata`. It reads an unsigned int and compares its top 16 bits to `oggPacketType`, then takes variable block size from the low bit of that same value. After that it parses the frame number, block size and sample rate, and compares a CRC-8 over the header bytes. `parseFrameValue` reads a UTF-8 encoded long and scales it by `maxBlockSizeSamples` when the block size is fixed. It stores the result in `metadata.sampleNumber` by way of a local called `expectedVal`. None of this has anything to do with RIFF or Ogg. The buffer is a FLAC frame, the compared value is the frame start marker, and the holder gets a sample number. The names say otherwise, and that is the whole problem. The logic itself is correct.

So I rename only. I will not touch control flow. The parameters become `frame`, `frameStartMarker` and `sampleNumberHolder`. The extracted top half becomes `startMarker`, and `expectedVal` becomes `sampleNumber`, because it is a computed value and not something being checked against. The comment about read order matters: the CRC spans every byte from `headerPosition`. So I keep every read in place and in order, and only the receiver name changes. The low-bit check on the marker stays exactly the same.

`createSpec` switches on private constants `SHAPE_NONE = 0` and `SHAPE_MATERIAL = 1`, which map to rounded and cut treatments. Material Components already has `CornerFamily.ROUNDED` and `CornerFamily.CUT` for this mapping. So I will accept a `cornerFamily` and switch on those constants, then drop the private ones. I could keep the private constants and alias them instead, but that leaves two vocabularies for one idea. I still need to confirm that `CornerFamily.ROUNDED` is 0 and `CUT` is 1. If they match the old values, any existing caller passing raw integers keeps the same behaviour. I should also check callers that used the private names, though since those were private, only this class could reference them. The default branch still returns a rounded treatment, and I will update its comment to name `CornerFamily.ROUNDED`.

For the trace helpers, `Util.SDK_INT >= 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That is API 18, as the existing comment says. It needs the `android.os.Build` import. Both begin and end must change together so the sections stay paired, as the comment requires.

Edge cases are unchanged, and I want to be sure of that. Block size code 0 still yields -1 and is rejected. Sizes above `maxBlockSizeSamples` are rejected. A `NumberFormatException` from the UTF-8 read still returns false. For the sample rate, code 12 reads a byte times 1000, codes 13 and 14 read a short, and 14 multiplies by 10. Since these are signature parameter renames in Java, positional callers compile without edits. Nothing else in the project should need to change beyond possibly callers of `createSpec` that pass their own integers.

Tests should pin down a few things. A valid fixed-block header should pass and set `sampleNumber` to the frame number times `maxBlockSizeSamples`. A variable-block header should store the raw value. A mismatched start marker should fail, and so should a corrupted CRC byte. `createSpec(CornerFamily.CUT)` should return a cut treatment, and both `ROUNDED` and an unknown value should return rounded.